The saved-subscription keys ("selectedLine", "waitingSite", "targetSite", "nextSite", "stn") are typed as raw string literals in both the screen that writes them and the scan screen that reads them back. A typo on either side would silently break restoring a subscribed ride. The keys should be defined once and shared by both screens.

Right now, when Sp reports an active subscription, ScanActivity reads five beans with getBeanByFastJson. It uses the literal keys "selectedLine", "waitingSite", "targetSite", "nextSite" and "stn", then calls Router.toSubject with them and returns false. SubjectActivity.setSpData writes the same five keys as separate literals. Nothing ties the two sets of strings together, so renaming one side would silently produce null beans on restore. I'm defining the keys as constants on Sp, the class that owns the storage. That beats a constants holder local to either activity, because both activities already depend on Sp and neither owns the other.

The string values must stay exactly as they are. Otherwise subscriptions saved by an installed build would stop being found after an update. I'll switch both the writer and the reader in this change, and I'll still need to check for any other code that uses these literals. A test should write the beans through setSpData's path and read them back through ScanActivity's path, and it should assert that each constant still equals its old literal.